The suggested-locations screen, where a user types a place name and picks a place from a list of suggestions, does not work when it is reached from the search's filter flow. The fragment is never injected, so it gets no view-model factory, and nothing builds the view model that looks suggestions up. The wanted behaviour: typing at least three characters lists matching places. Picking one sets it as the location of the search being edited, including its outline, and returns to the screen that opened it. Without this, users cannot search by a named place.

Right now the main activity's subcomponent registers fragment injector factories for WelcomeOnboarding, ListRealEstateTypesFragment, LocationFragment and a few others, but not for SuggestedLocationsFragment. The view-model map in the app component covers FilterViewModel, TypeSelectionViewModel, LocationViewModel and others, but not the view model the suggestions screen needs. When the fragment asks to be injected, the dispatching injector has no entry for its class. Its viewModelFactory stays unset, and the screen cannot get its view models.

Part of the cause is the module's subcomponent for this fragment, which is declared as AndroidInjector<Object> with a Factory over Object. That kind of injector accepts any instance, so it cannot have an inject(SuggestedLocationsFragment) that sets the fragment's field. Before the component can wire the screen, the subcomponent and its factory need to be typed to SuggestedLocationsFragment. FragmentBuildersModule also needs a @ContributesAndroidInjector entry for it, like the one LocationFragment has. I could leave the Object typing in place and cast inside the injector, but that would make this screen an odd one out. It would also give up the class-keyed lookup the other fragments rely on.

In the app component, I'll add a provider that builds ListingSearchViewModel from the OnboardingRepository, because that repository does the suggested-location lookup. I'll register it in the view-model map under ListingSearchViewModel.class. The map is built once as a fixed instance, so the entry has to go in while mapBuilder is being filled, next to the others, and not later. In the activity subcomponent, I'll add a factory provider for the new subcomponent and put it into the fragment injector map under SuggestedLocationsFragment.class. The subcomponent impl only needs to set viewModelFactory from rEViewModelFactoryProvider. The fragment then gets both its own ListingSearchViewModel and the activity-scoped FilterViewModel through that factory, so nothing else has to be injected. The factory's create should reject a null fragment with Preconditions.checkNotNull, the way the sibling factories probably do.

Outside this component, the suggestions are currently delivered through the generic ResourceDispatchObserver. Its branch 28 casts the target to SuggestedLocationsFragment and submits to its adapter. I'd rather give the screen its own small observer that submits to the suggestions adapter, and a text callback that posts to the view model's searchText only once the text reaches three characters. Then the generic dispatcher no longer needs to know about this fragment. I should check whether another component still declares a leftover provider field for this factory and drop it if nothing uses it.

The edge cases are mostly in the typing. Text under three characters must not trigger a lookup, so the list stays empty. An empty or null Editable should be treated as an empty string. Picking a suggestion has to write to the same FilterViewModel instance the opener uses, or the choice is lost when the screen goes back. That means the opener has to have a filter in state before this screen opens.

The test should open the screen by its destination after making sure the activity's FilterViewModel holds a filter, setting a FOR_SALE one if it has none. It should type "Pa", let a second pass, and assert the suggestions adapter has no items. It should then type "Pale", tap "Palermo", and wait for the navigation to return to the previous destination. Finally, it should assert that the filter's "location" parameter is "V1-C-1" and that the resulting SuggestedLocationFilter has four polygons.